The hand-maintained GraphQL query classes, including ComputeOrderEquivalentForSecondToFirstOfPairQuery, still import from the old com.apollographql.apollo3 packages and override a serializeVariables signature the upgraded Apollo runtime no longer declares. The data module therefore won't build against the newer library. These classes should compile and keep sending the same variables as before, so the upgrade can go ahead without changing query behaviour.

This query class builds on Apollo's Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and the obj() helper, all from com.apollographql.apollo3.api. The upgraded runtime moves them under com.apollographql.apollo.api. Its Query contract also adds a third withDefaultValues Boolean to serializeVariables. With the old two-argument override, the class no longer matches the interface and the compiler rejects the override. So I need to repoint the imports and widen the signature. The body can still delegate to ComputeOrderEquivalentForSecondToFirstOfPairQuery_VariablesAdapter.toJson with the writer, the adapters and this, as it does now. I'm not threading the flag into the adapter in this step, so the JSON written should stay what it is today. Whether any query with defaulted variables needs the flag honoured still needs a look.

The same break hits every query class in the module: exchange, broker, admin, fiat, user and the rest. They all need the same import move and the three-argument override. For the ones with no variables, that means an empty body with the new signature. Keeping the changes mechanical makes them easy to review. A test should serialize this query's variables and check that the output is unchanged whatever withDefaultValues is passed. It should also confirm that adapter() and rootField() still parse a sample response.